The ad-data store seeds its default rows with a timestamp that never matches today's date, so "does today's row exist" checks give the wrong answer. It also leaves cursors open, and its upgrade step runs invalid SQL. Seeded rows should carry today's date, and the tests should still run reliably.

Right now `onCreate` puts the string "date('now')" into the timestamp column through ContentValues. That value is bound as plain text and never evaluated, so the five seed rows never match the `yyyyMMdd` value that the today-lookup compares against. I'll format the current date as `yyyyMMdd` when seeding. That probably matches `dateFormatter`, but I still need to check. While I'm here, I'll close the cursors in the read and exists paths, including the early `return true`. I'll also fix the `onUpgrade` statement so it actually drops the table.

Once seeding works, the first open of the helper already creates rows for today. That breaks the test case that expects to start from a day with no row. I could rewrite that test's expectations around the seeded rows, but clearing `DB_TABLE` through `ads.dbhelper` before each case keeps every test independent of seeding. The test should still show that today's row is absent, then created, read back and set.